The audio conversion test still refers to the reply object and the conversion job through short, unclear type and field names such as `da.l_2` and `plugin.convertJob.job`. The plugin and the shared Dart-side helper now expose Flutter and kotlinx types. The test should compile against those types and read clearly again.

The test drives `convertAudio` through `dart.messenger`. It holds the returned reply in a variable of type `da.l_2` and reaches the running coroutine through `plugin.convertJob.job`. `DartSide.messenger` is now a `BinaryMessenger` whose `invokeMethod` returns a `MethodReply`, so the local variable must take that type. `AudioConvertMethodChannel.convertJob` is now declared as a kotlinx `Job` itself, with no wrapper to unwrap, so the test reads the field directly. Keeping the old names would not compile once the plugin and the helper move to the real types.

Adapting the test is simpler and more honest than adding an accessor to the plugin. I keep the test's behaviour exactly as it is: wait for decoding to start, capture the job, destroy the controller, then release the held track. What the test pins down is that destroying the activity cancels the job that is still converting. I also need to check that the other tests using `DartSide` compile against the new messenger type.